The effect-applying utility refers to shared makeup types by short names such as MakeupData, PanelDataCenter and MakeupPattern. Now that other classes use the same names, these short names no longer clearly point at the app.makeup2, app.panel and app.palette classes. The file should build and resolve every look, color-item, pattern, mask and sku-set reference to those packages, with no change in behaviour. The step that registers a running task with the handler's disposables also calls an unclear method, so the task may not be tracked for disposal. That call should be fixed too.

This utility handles downloading looks, turning SKUs and SKU sets into color lists, and filling effect-builder parameters for lip liner, makeup masks, face contour, hair dye and foundation. Throughout, it writes type names in short form: MakeupData.LookCollection, MakeupData.ColorItem, MakeupData.Pattern2, MakeupData.Mask, MakeupData.PatternType, MakeupData.DimensionType, MakeupPattern.PatternParams, and the static PanelDataCenter.SkuSetDao queries. These appear in return types, parameters, locals, casts, and in the public fields and constructors of ApplySkuInfo. Those short names only work if each resolves to exactly one class. As the project grows and same-named classes appear, the simple names are probably ambiguous or bind to the wrong declaration, and this file is where that breaks.

I plan to write the package on each reference that matters: app.makeup2.MakeupData for the look collection, color item, pattern, mask and enum types; app.palette.MakeupPattern.PatternParams for pattern parameters; app.panel.PanelDataCenter.SkuSetDao for querySkuSets, querySkuSetItems and querySupportedPatterns. I could reshuffle imports or rename one of the clashing classes instead. Import changes are fragile because the colliding name would still sit in the package, and a rename would spread into many unrelated files. Full qualification changes nothing at runtime and makes the binding clear at every use. Nearby callers, such as the nail applier and SkuInfo, get the same treatment, since they pass these types back and forth with this file.

A few short forms remain, such as MakeupData.Palette from ItemUtils.getPalette, PanelDataCenter.getColors, and the Optional of MakeupPattern in the hair-dye path. Those still need a look to confirm they resolve to the intended classes. That matters most where their results flow into the now-qualified List of app.makeup2.MakeupData.ColorItem, for example in getSubPaletteColors and the palette-color lookup before the eye-contact fallback. If getColors returns a different ColorItem type, the assignment will say so right away.

The second problem is in the task-tracking step near the end of the apply flow. It catches a Throwable, rethrows it through Exceptions.propagate, and then hands the task to handler.disposables using a method called a. That name is unclear, and what the code means is to add the task to the disposable container. Calling add makes that explicit, so the task is disposed with the handler. It stays after the try block, so on the failure path it still never runs.

Edge cases: the eye-contact placeholder, a single ColorItem(0), has to build the same class the intensity helpers expect. The casts in buildSkuSetColors, in the intensity log line and in fillMakeupParameters's first-mask lookup must target the same qualified type, or they would fail at runtime with a class-cast error instead of at build time. Nothing about ordering, default intensities, or the -1000 and -1 sentinel handling in fillMakeupParameters changes.

For tests, the first check is that the module compiles with no ambiguous or unresolved names. Beyond that, I would pin down behaviour: buildSkuSetColors yields app.makeup2 color items with the shine and intensities applied. ApplySkuInfo.getColors returns the list it was given. getLookRecordOptional is still empty for an empty guid or a mismatched collection guid. Once the apply flow registers its task, disposing the handler also disposes that task.